The group replication view is updated by the service manager from its own refresh thread, and possibly from other non-Swing threads. Calls that change the shown group, the selected member, the graph layout or the details table today touch Swing state and repaint from whatever thread calls them. That risks races and corrupted rendering in the console. These public entry points should be safe to call from any thread, with all of the panel's state changes happening on the event thread. Callers should not have to change.

Right now `setGroupInfo`, `performActionOnMember`, `setRelaxAllowed` and `clearReplicationDetails` all change Swing state directly. They write `_groupInfo` and `_selectedMember`, clear `_positions`, call `updateDetails()` and repaint `_graph`, and none of them checks which thread it runs on. The class comment says the service manager refreshes the panel while it runs, so these calls probably arrive off the event thread. Painting on the event thread can then read `_positions` or the selected member while they are half-updated.

My fix is a guard at the top of each of these methods. If the caller is not on the event dispatch thread, the method posts itself through `SwingUtilities.invokeLater` with the same arguments and returns. On the event thread it runs as before. The parameters become final, though the lambdas could capture them anyway since they are effectively final. I choose `invokeLater` over `invokeAndWait` so a refresh thread never blocks on the EDT, which avoids deadlocks if the caller holds locks the EDT needs. The cost is that a call from a background thread takes effect a little later rather than at once. Callers probably don't depend on seeing the change immediately, but that still needs a look. Calls posted from one thread still run in order, so a `setGroupInfo` followed by a `performActionOnMember` keeps its sequence. I also update the class comment to say the state changes on the event thread. `MembersTable` makes `_members` volatile and always posts its table refresh through `invokeLater`, without a thread check.

A test should call these methods from a plain thread and then, after an `invokeAndWait` flush, check that the selection and details reflect the call. It should also confirm that calls made on the EDT still take effect at once.